On the home screen, the fragment's AccountViewModel is exposed under the name placeViewModel. Every place that asks whether a user is signed in or has a Plus subscription reads placeViewModel.userLiveData or placeViewModel.hasPlus(). That makes the account state look like place state. It is also easy to confuse with mapViewModel, which does hold place details. Anyone reading the sign-in gates for reporting errors, adding reviews, adding favourites, or the startup paywall has to remember the mismatch. The property should carry a name that matches what it holds. Behaviour should stay exactly the same.

HomeFragment declares `val placeViewModel by activityViewModels<AccountViewModel>()`. So the object behind that name is the shared account view model: its userLiveData and plusLiveData, and hasPlus(). In this handler, that property feeds several things. It supplies the user shown in place details. It supplies the premium flag passed to mapViewModel.fetchWeather. It supplies the signed-in checks before REPORT_ERROR and AddReviewAction navigate. It supplies both the premium check and the sign-in check for ADD_TO_FAVORITE. Nothing is broken. The name simply misleads, and it invites mixing it up with mapViewModel, whose type is PlaceDetailsViewModel.

I'll rename the property to accountViewModel, so the name follows the type. One alternative is a local alias in this handler. That would fix one file and leave the misleading name on the fragment and in every other caller. Another is a getter under the new name that keeps the old one as well. That would leave two names for one object. A plain rename of the fragment property, with every reference updated, is the smallest honest fix. The underlying activity-scoped instance doesn't change, so lifecycle and sharing with other fragments stay as they are.

Because the property is public on HomeFragment, every reader has to move together. That includes this handler and the observers in observeViewModels for userLiveData and plusLiveData. It also includes HomeStartupTask's review and paywall branch, HomeClickListener's add-place gate, and ClickActionListener's contact-us path. The instrumented tests PlaceScreens, ProfilePlacesTest and PaywallTest reach into home.placeViewModel, so they need updating too. I should search the project for any remaining `placeViewModel` references on HomeFragment before finishing, since any I miss will stop the build from compiling.

I don't expect any behaviour change. The ordering in ADD_TO_FAVORITE stays the same: premium is checked before sign-in, as the comment there describes. Null handling of userLiveData.value stays the same. The existing tests should pin this down once they use the new name. PaywallTest should assert that hasPlus() is false before the purchase and true after. ProfilePlacesTest should wait for a non-null user. Passing unchanged is the evidence that the rename is purely cosmetic.